The social-login gateway repository in com.telvazo.android.data.repo.newgateway is being renamed from NewLoginGatewayRepository to NewLoginGatewayRepo, so that its name matches the other repositories beside it, such as OfflineAssetRepo, ProfileRepo and ListFollowingRepo. The auth activity's DI module still imports and asks for the old type in both provideAuthViewModel methods, the static one and the one on Companion. Until it names the new type, the build breaks. Login behaviour and the way AuthViewModel is obtained must stay exactly as they are.

AuthenticationActivityModule has two provideAuthViewModel methods. One is a static method on the module, which passes its arguments straight to Companion. The other is on Companion itself, which gets the AuthViewModel from a ViewModelProvider scoped to the AuthenticationActivity. Both take a NewLoginGatewayRepository parameter named newLoginGatewayRepo. This module is only a consumer of the repository. The real cause is the rename of the repository class to NewLoginGatewayRepo, which follows the Repo suffix the package already uses elsewhere. Any file that still names NewLoginGatewayRepository stops compiling.

I'll change the import and both parameter types to NewLoginGatewayRepo. I'll keep the parameter name newLoginGatewayRepo, which already fits the new name, and leave the method bodies alone. I won't add a typealias or a wrapper class under the old name. That would leave two names for one type in the DI graph and defeat the point of the rename.

The other places that name the type have to change with it. Those are the two provider factories, AuthenticationActivityModule_ProvideAuthViewModelFactory and AuthenticationActivityModule_Companion_ProvideAuthViewModelFactory, including the type in their javadoc link. They also include the lateinit field on AuthViewModel, the return type and constructor call in SocialLoginModule.providesSocialLoginRepo, and the provider field in AppComponent. Other files probably refer to the old name too, so I should search the whole project for it. A compiling build is the main check. A useful test would be to launch the auth activity and confirm that the injected AuthViewModel has newLoginGatewayRepo set and still returns the instance retained for that activity.